Label methods across the REDO routines still use a bare -1 to mean "ended normally, no pending jump". They use it both when they return and when they check a called label's result. Other control codes, such as LABEL_EXIT, already have names, so -1 reads as a magic number and is easy to mistype or confuse with them. The return and propagation checks should use a named value consistently, with behaviour left exactly as it is.

Today each label method ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result of a label such as lbl_NOTIFY_VALIDATE or lbl_GET_LRF_POS in _Sys_PostGlobus and return it at once if it is anything other than -1. That is how a LABEL_EXIT raised inside a called routine gets passed up. The scheme works, but the "normal return" code is the only one without a name, while exits are already compared against LABEL_EXIT and session.getStateSubroutineAfterCall(). I want every such -1 replaced with the LABEL_NULL constant. I assume jRunTime provides it or can, and it must equal -1 so nothing observable changes. Defining a local constant per class would copy the same value into every routine, so the shared one is better. I also leave the LABEL_EXIT checks alone.

The edit has to be complete and symmetric. The `!= -1` guard after each label call and the final assignment plus return must change together. If one file compares against the constant while a label it calls still returns a literal, it only keeps working because the values match. I need to apply this to every routine, including the ones written as return(-1) or as `_Sys_ReturnTo = -1; return _Sys_ReturnTo;`. Many comments still say "-1", and those can stay or be updated. A test should pin down that LABEL_NULL equals -1. It should also check that a normal run still returns that value and that a LABEL_EXIT from a called label is still passed through unchanged.